A coupon code that a user types in before logging in currently has no route through the coupon main repository. Callers that already hold this repository should be able to reach that pending-code store, so the code can be applied after the user signs in.

Today CouponMainRepo holds only the memberApi client (WebApiClient) and an analyticsHelper built from CouponContextHolder(context). It has nothing that reaches the key-in store, which is where a code entered before login is kept. So any caller working through this repo has to build or locate that store on its own. My plan is to expose a CouponRepository built from the same context as a public val on CouponMainRepo, next to analyticsHelper. The other choice is to pass the store into each caller on its own. That spreads construction around and risks two stores reading the same data out of step.

Callers that should read or clear the pending code probably need to switch over to this property, and I still need to check them. CouponRepository's constructor takes a Context, and I have to confirm it does no costly work at construction time, because CouponMainRepo now builds one every time it is created. A test should check that a code saved before login can be read through repo.repository after login.